The format screen's binding class exposes its views as single letters, a through i. That forces anyone reading VideoFormatActivity to keep a mental map of which letter is the seek bar, which is the play button, and which text view shows the position and which the duration. The binding's doc comment even says the short names exist only because the activity uses them. I want the fields named after what the views are: the container, back, confirm and play buttons, the format list, the seek bar, the two time labels and the video view. The code should read on its own, the same as the sibling screens.

ActivityVideoFormatBinding currently holds nine public final views called a to i. The types are one RelativeLayout, three ImageViews, a RecyclerView, a SeekBar, two TextViews and a VideoView. The constructor takes them in alphabetical id order and stores each as passed. VideoFormatActivity uses these letters throughout. For example, h gets the position text, g the duration, f the progress and max, and i is the player. Only the order inside each type group tells them apart, so a slip such as writing g where h was meant compiles cleanly and quietly shows the wrong time.

I am renaming each field and constructor parameter to a descriptive name: container, ivVideoFormatBack, ivVideoFormatConfirm, ivVideoFormatPlay, rvVideoFormat, sbVideoFormat, tvVideoFormatDuration, tvVideoFormatPosition and videoViewFormat. The parameter order and types stay exactly as they are, so whatever builds this binding passes the same views in the same slots. Because of that I am not reordering anything, only naming. The mapping has to follow the existing alphabetical order, so the letters become these names in the same sequence. The key pairs to get right are g as the duration, h as the position, b as back, c as confirm and d as play, which matches how the activity already uses them. I am also rewriting the class comment to describe the screen rather than point at the letters.

Every reference in VideoFormatActivity has to move to the new names: the update runnable, onResume, the prepared and completion listeners, the click listeners and the seek bar listener. The select-video, select-picture and inverted bindings get the same treatment together with their activities. Whatever creates the concrete binding subclass probably still needs a look, since it calls this constructor. There is no behavior to test beyond compiling. A quick manual check should confirm that the position label ticks while the duration label stays fixed, and that back, confirm and play respond.